The app's saved settings and the keys passed between screens are written as raw strings everywhere they are used. Examples are whether the CSV import finished, the default settings, the reminder time and sound, session length, user name, camera permission, purchase state, and the "came from" markers. A single typo in one spot would quietly read a default value and lose the user's setting, and nothing would warn us. I want each key defined once and referenced by name across the app. Existing installs must keep every stored value and behave exactly as before.

Right now SplashActivity reads and writes its preferences through getSessionData() with inline string literals. It checks "CSV_IMPORT_COMPLETED" to decide between redirecting and importing, and sets that flag after the import's readers close. Under a "DEFAULT_SETTINGS_SET" guard it writes the defaults: session length id and millis, music id, the daily reminder flag, the reminder time string and millis, and the reminder sound id. On every launch it re-arms the alarm from "REMINDER_TIME_IN_MILLIS" when that value is non-zero, the reminder is on, and the stored minute differs from the current epoch minute. The same key strings appear again in MainMenuActivity, MainActivity, ExerciseFragment and SalesInterstitialFragment. Bundle and intent markers such as "FROM_AFFIRMATION", "FROM_MAIN_ACTIVITY", "FROM_CLOSING_EXERCISE" and "FROM_EXERCISE" are also spelled out inline.

The underlying need is that the shared preferences file works as an untyped map. A misspelled key doesn't fail. It returns false, 0 or an empty string. If "REMINDER_TIME_IN_MILLIS" were mistyped in one place, the alarm check in SplashActivity would see 0 and silently skip re-arming. With the spellings duplicated across at least five classes, the compiler can't catch any of this.

I'll add a constants package with two holders. LoveYourselfConstants holds preference keys and ExtraIntent holds intent and argument markers. Then every call site refers to those names. I'm splitting them because the two kinds of key live in different namespaces and are used for different things, and mixing them invites reusing a preference key as an extra by accident. A simpler option would be to wrap each setting in a typed getter on the session data object. That would touch the helper's API and every caller's semantics, though, and the goal here is a pure rename with no behavior change. Plain static final Strings keep the call shape identical.

The main edge case is existing installs. Each constant has to hold exactly the string it replaces, character for character. If CSV_IMPORT_COMPLETED changed value, every upgraded user would rerun the CSV import on next launch. If DEFAULT_SETTINGS_SET changed, the defaults block would run again. It would overwrite the user's chosen session length, music, reminder time and sound, and schedule the alarm for 9:00 with the current seconds kept. A changed REMINDER_TIME would break the split-on-space parsing in showTimePicker, which expects hour, ":", minute and AM/PM. So I'll copy the literals rather than retype them. I'll leave the time picker's own bundle keys ("HOUR_OF_DAY", "MINUTE", "AM_PM", "TIME_IN_MILLIS") alone in MainMenuActivity for now, since they are local to that fragment handoff.

Beyond SplashActivity, the same substitution is needed everywhere the keys appear. That includes MainMenuActivity's reminder, sound and user-name writes, and MainActivity's camera check. It also includes ExerciseFragment's session length, user name, camera check and affirmation-packs extra, plus SalesInterstitialFragment's argument markers and purchase flag. Whoever builds those bundles and intents, probably other activities I still need to go through, must switch to the same ExtraIntent names. Otherwise a sender and receiver could drift apart. I'll grep for each old literal afterward to make sure none are left.

For tests, the most valuable check pins each constant's value to the old literal, so a later "cleanup" can't rename a stored key. Beyond that, a launch test should cover three cases. First, a fresh launch writes all defaults and sets both flags. Second, a second launch after the user changes the reminder time leaves it untouched. Third, with CSV_IMPORT_COMPLETED already true, the import is skipped and the app goes straight to the main menu.